Window content has no way to wait on the window's own clock. Code that wants to act after a delay has to run its own timer and then check by hand whether the window is still open and hop back to the window's thread. I want to ask the window content for a future that completes after a given delay with the content's revision at that moment. It should fail with IllegalStateException if the content starts closing or is closed before then. Bad arguments or an already-closed window should be rejected when the call is made.

WindowContent already has what a timer needs. `environment.now()` gives the time. `owner().post` runs work on the window's thread. `getWindowState()` tells whether the content is still `WindowContentLifetime.OPEN`. `currentRevision()` gives the value a caller would want back. Nothing ties these together into a delay, so I'm adding a public method that takes a delay and a period and returns a `UiFuture<Long>` built with `UiFuture.of(..., owner())` around a `CompletableFuture`.

I could hand the whole delay to a single `CompletableFuture.delayedExecutor`, but then a close partway through would only be noticed at the very end. It would also trust the wall clock, and `environment.now()` may be a different clock (probably a controllable one in tests). So I work in steps instead. Each step re-reads `environment.now()` against a fixed deadline and waits at most `periodMillis` before checking again. The wake-up is posted back to the owner, so the state check and the completion both run on the window's thread. A close is therefore seen within about one period.

For edge cases, a negative delay or a period of zero or less throws IllegalArgumentException. A window that is not OPEN at call time throws IllegalStateException straight away, instead of returning a failed future. A zero delay completes synchronously inside the call, because the first step runs before the method returns. The revision is read when the future completes, not when it is scheduled. I need `TimeUnit` imported and should confirm that `Executor` and `CompletableFuture` are already imported. Tests should cover these cases: zero delay completes at once with the current revision; bad arguments and a closed window throw; closing during the wait fails the future; and the value reflects revisions made during the wait.